The ad-related fragments and listeners wrap `findViewById` results in explicit casts such as `(FrameLayout)` and `(LinearLayout)`. Those casts are redundant. They clutter the code, raise lint warnings, and can force unneeded widget imports. I'd like them cleaned up without changing how any ad loads or is shown.

In `InfoFragment`, `loadAdMobBanner` casts the result of `view.findViewById(R.id.ad_view_container)` to `FrameLayout` before assigning it to `adViewContainer`. The Facebook banner code casts `root.findViewById(R.id.banner_container)` to `LinearLayout` for `adContainer`. Since `findViewById` is generic, the target type is inferred from the assignment, so both casts add nothing.

Dropping them keeps the declared types (`FrameLayout`, `LinearLayout`), so `addView` on the container still works. Behaviour stays the same. A mismatched layout type would still fail at the same assignment.

The same pattern shows up in the listener classes and other fragments, mostly at sites that only call `setVisibility` or `setOnClickListener`. Those are plain `View` methods, so there the cast goes away entirely, and any `LinearLayout` or `ConstraintLayout` import that becomes unused should be removed. The file also has to keep compiling against whatever `findViewById` signature the project's SDK level provides.

Nothing here needs a new test. The check is that the project builds and the banners still appear.